In the activity feed, recycled rows show stale content. A post that was not shared from a session can keep the "shared from" text of an earlier post. A like request that finishes after its row has been reused repaints the like button of whatever post the row now shows. Each row should reflect only its own post.

The bind code in ActivityFeedViewHolder sets sharedFrom only inside the branch where item.getTarget() is non-null and matches. When a holder is rebound to a post without such a target, the text from the previous post stays. The simplest fix is to clear sharedFrom before that branch. Resetting it in every else path would be more fragile, and the other paths probably leave it alone anyway.

The like callback captures likeButton and the feedItem. It still updates the item's counts, which is right because the data belongs to the item. But it then calls updateLikeButton even if the holder has since been rebound. I keep the count update and guard only the button update with valuesModel.getFeedItem() == feedItem, using an identity check on the current item. The flag handler has the same problem, so it needs a matching bound-item check. A test should rebind an earlier holder to a post without a share target and assert that the shared-from text is empty.